The booking list screens and several activities (edit profile, contact us, FAQs, forgot password, general pages) repeat `mActivity!!` at nearly every call that needs a context. The fragments also repeat `view!!` before each `findViewById`. The asserts add noise and suggest these references may be missing, when in practice they exist while the screen is in use. I want these call sites to use the activity and root view directly, with no non-null assertions. Behaviour must stay exactly the same, including the refresh spinner, the no-data handling and the offline paths.

In `BookingPastFragment`, `loadData` checks `Helper.isNetworkAvailable(mActivity!!)`. If that passes, it turns on the `swipe_layout` spinner with `view!!.findViewById` and enqueues `getCompletedBookingCall`. Both `onFailure` and `onResponse` stop the spinner through `view!!` again. With no network it stops the spinner and calls `setNoData`. `initUI` builds the `PastBookingAdapter` with `mActivity!!`, then wires `rcv_bookings` and the refresh listener through `view!!`. `setNoData` switches `rcv_bookings` and `tv_no_data` visibility through `view!!`. `BookingOngoingFragment` follows the same pattern, and the activities use `mActivity!!` for `Helper.isNetworkAvailable`, `Helper.hideKeyboard`, Glide, `UiHelper.startPlacePicker`, adapters and `AlertDialog.Builder`.

The cause is how `mActivity` is typed in the base classes. `BaseFragment` and `BaseAppCompatActivity` probably declare it as a nullable type, so every consumer needs `!!`. The field is set as soon as the screen comes up and is used only while the screen exists, so the nullable type mostly adds ceremony. My plan is to make `mActivity` non-null in the base classes, probably as a `lateinit` assigned where it is set today. Then I can drop the `!!` at every use. A screen that used it before assignment would still fail, but with an uninitialized-property error instead of a null assertion. That is no worse, and I still need to check where each base class assigns it.

For `view` in the fragments, I have to see how `BaseFragment` exposes it before I drop the `!!`. If `view` resolves to the framework `getView()` as a platform type, the `!!` is just redundant. If it resolves to a nullable Kotlin property, I will need a non-null accessor in the base class instead. Either way, call sites keep the same `findViewById` calls and casts. I am not caching the views into fields or switching to synthetic accessors. That would touch more lines, and it would change when lookups happen, which I don't want in a change that only cleans up assertions.

I am deliberately leaving `mPastAdapter!!`, `mOngoingAdapter!!`, `response.body()!!`, `user!!` and `category!!.iCategoryId!!` alone. Those are genuinely nullable state, and each already has its own null check or documented precondition around it. One thing needs a separate look later. A Retrofit callback can arrive after a fragment's view is gone, and removing the assertion syntax does not change what happens in that case. That question is out of scope here.

Beyond these two fragments, the ongoing fragment and the activities listed need the same edit. So does every other subclass of the two base classes that uses `mActivity!!`. Once the type changes, Kotlin will flag every leftover `!!` on a non-null receiver as a warning. I will use that warning to find all of them. Anything that still compares `mActivity` to null will show up at compile time.

Since behaviour should not change, tests should pin down what already happens. On the past and ongoing tabs, a failed call, and an offline load, must stop the spinner and show `tv_no_data` when the adapter is empty. A successful non-empty load must show `rcv_bookings` and hide `tv_no_data`. A pull-to-refresh must empty the adapter before reloading. In the activities, offline taps must still send nothing, and the contact form must still validate before checking connectivity.